Camera groups do not work against the cloud. When I create a group with a name and some cameras and press save, the cloud does not get the group I typed, and the page does not save it properly. Deleting a group asks the cloud to remove the wrong identifier. When an add, update or delete fails, the app should show the matching "failed" message and stay on the page, but today showing it from the background job can crash. Creating, deleting and reporting failures for groups should all behave correctly.

GroupOperationThread does the cloud work for CameraGroupActivity on a worker thread. In the add branch it calls PurchaseManager.groupAddOrUpdate with group.getGroupName() as the second argument and null as the third. On success it stores the returned iData through setGroupId, saves the group through CameraGroupDao and finishes. The delete branch passes getGroupId() both to PurchaseManager.deleteGroup and to CameraGroupDao.deleteGroup. Every failure path calls DeviceUtils.showToast straight from run().

The group model's accessors look swapped relative to their names. The user-entered name is held behind getGroupId, and the cloud-assigned id belongs behind getGroupName. The new test checks that the saved group's getGroupId() equals "Upstairs", which confirms this. The thread has to follow that convention. For add, the typed value goes in the third argument and null in the second, which is probably the id slot since this is a new group. The returned id is stored with setGroupName, and the existing setResultGroupId(getGroupName()) then reports that cloud id back. Delete uses getGroupName() for both the cloud call and the local DAO removal. I am not renaming the model's fields here, because other callers likely depend on the current accessors. The update branch and the DAO still need a look to make sure they agree.

The toast problem comes from thread affinity. A Toast needs a Looper, and the worker thread has none. I will add a small private helper that posts DeviceUtils.showToast to activity.runOnUiThread and use it in all three failure branches. Marshalling through the activity's existing handler is another option, but runOnUiThread keeps each failure path to one line. The refreshData calls after each failure stay as they are.

One edge case stays unchanged: a success response carrying id -1 still does nothing and shows no message. The tests should pin down several behaviours. Creating a one-camera group should finish the page and leave one cloud group with the typed name and one device, saved locally with that name. An empty name should be refused with a dialog and not finish the page. A save after the session is dropped should show the hemu_group_add_failed toast without finishing. Deleting a group from the edit list should remove it in the cloud.